Feats and the server config can only be changed from code today. A world's data packs are not picked up when an operator runs /reload, and no server config file is written or read. I want server owners to be able to do both. Dropping a pack into the world's datapacks folder and running /reload should add its feats, and a pack's feat should override the mod's own feat with the same id. On first start, each world should get serverconfig/trophypedestals-server.toml, with every value at its default, its comment, and its range or allowed values. Later starts should use the file, but any bad entry falls back to its default.

Today the feat test creates a pack in a temp directory and hands it straight to ReloadListeners.reloadServer through a freshly built ResourceManager. That is not how a real server ever sees data. It never goes through the world's datapacks folder or the /reload command. It also only checks that the mod's own first_kill/wither feat is still there, not that a pack can replace it. The config test is the same kind of thing. It checks getDefault() values and that set() throws IllegalArgumentException for 1.5, 0 and 101, and it flips the text settings by calling set(). Nothing checks that a file exists or is honoured, so an owner has no way to configure the mod. That is the need: the server has to read the world's data packs on reload and read a per-world TOML at start.

I want the tests to drive the server the way a user does. For feats, I write the pack under server.getWorldPath(LevelResource.DATAPACK_DIR) and run the command through Launcher.runCommand(server, "reload"), expecting exactly "Reloading!". I do not keep calling ReloadListeners with a hand-made manager. Doing that would pass even if the real reload path never reached the world folder. The pack also carries data/trophypedestals/trophypedestals/feats/first_kill/wither.json titled "Wither Tamer". Before the reload, that feat's title must be empty. After it, the title must be "Wither Tamer" and the count must be the old size plus 3. The three new tptest feats count, but the override must replace the existing entry, not add a fourth. That pins down the precedence: a pack file wins over the mod's built-in one.

The datapacks folder lives with the server's world, not in the test's temp dir, so cleanup matters. The finally block moves the pack into a @TempDir and reloads again, so later tests start from the mod's own feats only. The kill, stat and advancement assertions that follow can stay as they are.

For config, I point Launcher.startServer at a temp world and check serverconfig/trophypedestals-server.toml. Every section from sectionComments() must appear as "#comment", then a newline, then a tab per nesting level, then "[section]". Every value's comment must be present too. A few lines are pinned exactly. "#Range: 0.0 ~ 1.0" sits above a tab-indented "chance = 0.01". "#Range: 1 ~ 1000000" sits above the doubly indented "rare = 25". "#Allowed Values: NONE, CHALLENGES, GOALS, ALL" sits above advancements = "NONE". So the writer has to indent by depth, quote enums and emit ranges and choices. The exact format probably still needs checking against whatever TOML writer the config library uses.

The second start covers the edge cases. I set rank to "KILLS", which is valid and must be taken. I set chance to 1.5, which is out of range and must stay 0.01. I set epic to the string "many", which is the wrong type and must stay 50. I set access to "Anyone", which is a display name rather than the enum name and must stay OWNER. Enums are therefore matched by constant name only. The two text toggles are edited by position, the first "text = true" and the last trailing "text = false". That relies on trophy_settings being written before display_pedestal_settings, which matches the section order the old test asserted.

Other pieces need a look as well: the Launcher and TestServer helpers must support a world path, restarts and commands; the config library must load and save per world; and the reload listener must read from the server's real pack repository. The imports for assertThrows, ReloadListeners and ResourceManager go away, and LevelResource comes in.